When I tap "Done" on the record screen, the transcription closes but nothing confirms it. I'd like a recording-completed screen that shows the recording still being transcribed, or says the transcription is in the history, with a Done button back to recording.

RecordingCompletedViewModel already tracks the pending recording in a private MutableStateFlow, `_pendingRecording`, which starts as null and is filled from its init block. Nothing outside the view model can observe it, so a screen has no way to tell whether a recording is still being transcribed. The simplest fix is a read-only `pendingRecording` exposed as StateFlow<Transcription?> and backed by the same mutable flow. That way the UI can collect it with collectAsState without getting write access. I'd rather not add a separate getter or callback API, because a StateFlow fits Compose directly and already has a value for the first frame.

The null case has to be handled. It means there is nothing left to transcribe, and the screen should then say the transcription is in the history. The record screen's Done handler also has to navigate to this screen once it calls closeTranscription. A test should check that the fragment shows "Transcribing:" with the display text while a pending recording exists, and the history message when it doesn't.